When the app resumes, the home screen shows the cached home ad, which consumes it. If the user then backs out and taps the animated toolbar trigger, nothing new is ready. The tap should wait for a freshly loaded home ad, show it in the home ad container, and hide the loading animation. It should not leave the loading animation stuck or show an empty container.

The resume test currently stops once the home ad layout is visible and its container has children after resume. That leaves out what happens next. Resume has used up the single home ad, so the first toolbar tap afterwards finds nothing cached. That path probably shows anim_ad_loading and has to request a new ad, then display it once it arrives. I'll make that tap wait for the fresh load instead of treating the empty cache as a failure. I also need to make sure the loading view goes back to GONE once the ad is shown. Whether the tap path should also have a fallback when the load fails still needs a look in the main activity code.

The test should extend the resume case. It presses back on main, idles, clicks anim_toolbar_trigger, and idles long enough for a load. Then it asserts that ad_home_container has children and that anim_ad_loading is GONE. Ad and splash views likely now fill in a bit later. So the splash continue-button check and the per-activity ad container check should idle 600 instead of 100, to stay stable rather than racing the load.